The pay screen starts with a payment type that does not match the default option, so orders can be created with the wrong type. The order total goes out as a raw float string rather than a properly formatted amount. When sending the consultation message fails, the user gets no feedback at all.

In DxPayActivity, payType starts as "4". I take "1" to be the option the screen treats as its default, so a user who never touches the selector probably submits an order under a type they never chose. Changing the initial value to "1" fixes that. I still need to check that the selector's initial UI state also maps to "1", so the screen and the field agree.

The order request fills params["total"] from payAmount.toString(). For a Float that can give values like "0.1" or unexpected precision rather than a consistent two-decimal amount. I'll use df.format(payAmount), probably the decimal formatter the class already uses for showing amounts, so the request matches what the user sees. I need to confirm df's pattern and that it does not use locale-specific separators. A test should pin amounts like 0.1 and whole numbers to the expected string.

Finally, the message-send onError callback is empty. It likely runs off the main thread, so I'll wrap a toast saying the consultation message failed in runOnUiThread.